The tech spec list fragment crashes when Android recreates it after a configuration change or after the process is restored. The system needs a way to build the fragment itself. When the fragment comes back without its activity helper, it should still display its list rather than fail.

TechSpecCurListFragment has only one constructor, and it takes an ActivityHelper. Android re-instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one, that restore throws an instantiation error. So the first step is to add an empty public constructor. The cost is that mActivityHelper stays null in that path. The block that restores from mCurrentBundle computes breadCrumb1 and breadCrumb2, then calls setActionBarTitle and setActionBarSubtitle on the helper. That code would throw a NullPointerException after a restore, so I'll guard those two calls with a null check.

Another option is to pull the helper from the host activity, which would keep the breadcrumb titles after a restore. That depends on how the activity exposes the helper, and I'd need to check that first. For now I'm only making the fragment survive recreation, and a missing title is acceptable. Other uses of mActivityHelper in the file probably need the same review. A test should recreate the fragment through the default constructor with a saved bundle and check that it does not crash.